The app now ships with a different "Mine" tab layout, and the login test doesn't check it. After a successful login, the Mine tab should show the masked phone number (for example 138****0000) together with the greeting "享受您的省钱之旅". Tapping the avatar should open the user-info screen instead of the login screen. The login test needs to confirm both, so the logged-in path of the shipped layout is covered.

Right now the login test opens MainActivity after logging in, clicks `tab_mine`, idles the looper and checks only that the visible texts contain the masked number. That was enough for the old default layout. The shipped layout is now the avatar-with-info style, though. The sibling tests reflect it: logged-out StartTest now expects "点击登录" and "登录享更多福利", and MineTabTest turns that style off in a `@Before` because it would otherwise win every style chain. So the real logged-in experience is only exercised here. I want it pinned down properly: the masked phone and the greeting line both visible, checked together with `containsAll`.

The other part that matters is where the avatar leads once logged in. For a logged-out user `layout_avatar` goes to UserLoginActivity, as MineTabTest still asserts for the default style. Logged in, it should open UserInfoActivity. MineTabTest has an `opens` helper, but it probably belongs to that class, so here I'll use Robolectric's `shadowOf(main).nextStartedActivity` directly and compare the component class name. The click happens after the tab is idled, on the same activity whose texts were just checked. That way the intent comes from the logged-in state, not a stale one. The cipher checks that follow stay as they are.